The shared static fields in Constants that hold the server settings carry names that have nothing to do with their contents. imagePath holds the API domain, listPageSize the API port, audioPath and retryCount the VoIP host and port, and videoPath and sortOrder the chat domain and port. Anyone reading the login, JID or database code is misled. The fields should be named for what they actually hold.

Right now imagePath and listPageSize get the domain and port that the user types in. They are then put together into rootPath. The login response writes voip_domain, chat_domain, voip_port and chat_port into audioPath, videoPath, retryCount and sortOrder. QtmHelper refills those same fields from the x2/x3 prefs. withDomain and getServerName add "@" plus videoPath to build JIDs, and the accounts table uses sortOrder as its default port. Nothing about the behaviour is wrong. The problem is the names: they suggest media paths and paging settings, and that hides which host and port each call site really uses. I'll rename them to apiDomain, apiPort, voipDomain, voipPort, chatDomain and chatPort, and update the doc comment to match.

Nothing else changes, and the defaults stay null and 0. That matters because QtmHelper's checks for empty or zero values still rely on them. The "@null" caveat before chatDomain is set still applies. Every reference has to move in the same step, including the other files beyond the login, helper, database and domain classes, and a search for the old names should come back empty. There is nothing new for a test to check beyond a clean compile and the existing login and JID behaviour.